When an account is closed, the backend stub marks the account CLOSED and adjusts the balance, but it never updates the tags on the account. A closure that asks to return a tag should leave that tag RETURN PENDING. A closure paid by card should leave it INACTIVE. The closure tests should check the tag status so the stub acts like the real service. They should also stay independent of one another.

ClosureJobsTest runs two closure flows. One ends with a refund and leaves the balance at 42.5. The other ends with a card payment and brings the balance to 25.0. Both already check that accountStatus is CLOSED, but neither looks at the account's tags. I plan to make the stub's closure handler set transponderStatus on the tags. Which value it sets depends on whether the request names tags to return. The exact handling on the stub side still needs a look. Each flow then gets an assertion on the first tag's transponderStatus: RETURN PENDING for the refund path, INACTIVE for the paid path.

There is an ordering trap. ClosureAccountRequest is a process-wide singleton that lives across tests. If one test fills its transponder return list, the next closure can carry those tags along, and the INACTIVE check would then depend on which test ran first. For this reason, freshData resets the list to null alongside BackendStub.reset(), and each test starts with no tags to return. I prefer clearing it in setup over relying on the app to clear it, because the test must not depend on that. The tag assertions then fix which closure shape maps to which status.